The field in ProgressBinding that holds the included taxes summary is called contentBinding. That generic name does not match the include's layout id, and sibling bindings such as DetailBinding name their fields after view ids. Rename the field so it matches the include's id and the other bindings.

Right now ProgressBinding exposes its included TaxesBinding as contentBinding, and its constructor takes a parameter with that same name. The name does not reflect which include it is. DetailBinding is getting the same treatment: its fields are being renamed to id-style names like layoutSummary, buttonShare and txtViewTitle. PaymentStatusFragment reaches into the summary through layoutSummary. ProgressBinding is the odd one out, so I am renaming its field and constructor parameter to includeLayoutSummary. The types stay the same, and so does the order of the constructor parameters, so callers that construct it by position still compile unchanged.

Any Kotlin or Java code that reads progressBinding.contentBinding has to switch to the new name. I still need to check which screens use ProgressBinding. The toolbar1 parameter name stays as it is. A test should bind a layout and check that includeLayoutSummary is the TaxesBinding passed to the constructor.